The analytics service is fragile in three ways. Two service creations racing can each build their own shared analytics component. Every start command stacks another configuration subscription on top of the earlier ones, so uploads run more than once. A single error in the upload pipeline ends the subscription for good. Analytics should build one component, keep one active pipeline, and recover from errors.

Today onCreate checks whether SharedInstance.INSTANCE is null and, if it is, assigns a new DaggerAnalyticsComponent. That check-then-set is not atomic, so two concurrent creations could both see null and build separate components. I'll wrap the check and the assignment in a synchronized block on SharedInstance::class.java. That gives a plain double-check-free lazy init without touching how SharedInstance is declared. Making INSTANCE a lazy val would be cleaner, but it would mean changing SharedInstance itself. I should still look at whether INSTANCE is volatile or read elsewhere without the lock. The read just after the block happens on the same thread, so that one is fine.

onStartCommand can be called many times for one service instance. Each call adds another switchMapCompletable subscription to disposables, and they pile up. Clearing disposables first keeps exactly one live pipeline. The pipeline also ends on the first error, because subscribe() has no error handler. Adding retry() resubscribes to configuration so uploads keep going. The catch is that a persistent failure will resubscribe in a tight loop. Tests should pin down three things: repeated start commands give one subscription, an upload error does not stop later config emissions, and concurrent creations produce one component.